The binding classes get their layout IDs from separate indirection tables, LayoutRes and LayoutIds, instead of from the app's generated R class. These tables can drift from the real resources. Each binding should inflate its layout straight from com.dropbox.app.hellosign.R.layout so the IDs always match what the build generates.

Right now AddSignersFragmentBinding.inflate passes LayoutRes.add_signers_fragment_view to the inflater, with the parent used only for layout params and attachToRoot false. LayoutRes is a hand-kept mirror of layout IDs. Every binding depends on it or LayoutIds being kept in step with the real resources, and that is the weak point. I'll reference com.dropbox.app.hellosign.R.layout.add_signers_fragment_view directly and drop the LayoutRes import, since nothing else in this file seems to use it. I'm writing the R reference fully qualified rather than importing R. That keeps the import block small and makes the source of the ID obvious.

The same swap applies to the other ui.bindings classes that use LayoutRes. It also applies to the app.resources4.LayoutIds users such as AuthActivityBinding. ViewIds stays for now, so view lookups and the missing-view error path don't change. After this I still need to check whether LayoutRes and LayoutIds have any remaining callers. A test should inflate each binding and confirm the root view and required children resolve without throwing.